The Settings screen does not work properly. The activity and its settings fragment are built on classes with unclear short names (j, r, z, f, a.i.d.a_2) and calls like t(), q() and m(true), so it is hard to tell what they do. The fragment never loads the preferences, so the screen has nothing useful to show. I want Settings to show the app's preferences, with a toolbar that has an up button. Turning "Run in background" on or off should start or stop the background service, because shake detection depends on that setting.

Right now SettingsActivity extends a class named j. It gets a manager through l(), builds a transaction with new a.i.d.a_2(...), and puts the fragment into settingsFrameLayout with d(id, fragment, null, 2) followed by c(). The toolbar goes through t(toolbar) and q().m(true). I can't read any of that with confidence. The nested SettingsFragment extends f and only declares two SwitchPreferenceCompat fields. It has no onCreatePreferences, so no preference XML is ever inflated, runInBackgroundPreference is never assigned, and toggling has nothing attached to it.

I'm moving the activity to AppCompatActivity and the fragment to PreferenceFragmentCompat, using the plain androidx names. The fragment goes in with getSupportFragmentManager().beginTransaction().replace(...).commit(), and the toolbar is set up with setSupportActionBar and setDisplayHomeAsUpEnabled(true). That matches how MainActivity is being converted. I use replace rather than add because the comment says the fragment is placed on every onCreate. With replace, a recreation swaps in one fresh fragment instead of stacking a second one in the same frame. In onCreatePreferences I load R.xml.preferences, look up the "runFlashlightLiteService" preference and give it a change listener built with the fragment. That key is the same one the lifecycle callbacks read to decide whether the torch stays on when the UI is hidden, so the switch and that check stay consistent.

One edge case is that findPreference returns null if the XML has no key by that name. The setOnPreferenceChangeListener call would then crash, so the XML still needs a check. The listener class under app.ui.dialogs also needs a look to confirm that it actually starts or stops FlashlightLiteService and returns true so the switch state persists. shakeDetectionPreference stays unassigned. I'm leaving it that way here and only noting it. onOptionsItemSelected stays as it is.

A test should launch SettingsActivity and check several things: a SettingsFragment sits in settingsFrameLayout after setup, and recreating the activity still leaves exactly one; the action bar shows up navigation; the run-in-background preference exists; and flipping it stores the value under "runFlashlightLiteService" and starts or stops the service.